Names in the lumber edit screen's lookup code are misleading. The combined lookup holder uses singular field names for lists, and the collector calls its value "selection" when it is really lookup data. Rename them so the code reads honestly and is easier to maintain. Behaviour must not change.

Right now observeLookups in LumberEditViewModel combines tree types and board sorts into a private CombinedLookupData. Its fields are called variety and breed, even though each holds a List of string pairs. The collect lambda names each emission "selection", which suggests a user's pick rather than the full lookup lists. It then writes selection.variety into _varieties and selection.breed into _breeds before calling rebuildLookupMaps. Anyone reading this could easily think a single chosen value is being stored. The fix is to pluralise the fields to varieties and breeds and call the lambda parameter lookups, which matches the _varieties and _breeds flows they feed.

This is a pure rename. The field order is unchanged, so the positional constructor call CombinedLookupData(treeTypes, boardSorts) still maps tree types to varieties and board sorts to breeds. distinctUntilChanged still compares the data class by equality, so nothing changes at runtime. The class is private, so no code outside this class can depend on the old names. The same naming cleanup is going on elsewhere in the codebase, for example in the invoke parameters and the message coroutine. The existing tests only need to confirm that the varieties and breeds flows still fill from their sources.